When a lighting area operation such as renaming, deleting, updating area info or changing area settings is called with no current area loaded, the error callback says "parentAreaConfig cannot be null". That blames the wrong thing and misleads developers who are debugging the failure. The error should name the value that is actually missing, which is the current area.

In LightingAreaImpl, each of updateName, delete, updateAreaInfo and changeAreaSettings starts by checking currentArea for null. If it is null, each calls resultCallback.onError with an empty code and the message "parentAreaConfig cannot be null", then returns. The check itself is right, but the message names parentAreaConfig, which these guards never look at. The text was probably copied from another guard elsewhere in the class. Anyone reading logs or the callback would go looking at the parent config rather than at whether the area was ever loaded.

The fix is to change the message in all four guards to "currentArea cannot be null" and leave the empty error code and the early return as they are. I am not adding a shared helper or constant. The guards are short, and changing the text in place keeps the change small. updateName hands off to updateAreaInfo, but it checks first, so a null area is reported only once. Other guards in the class that really are about parentAreaConfig should keep their wording, and I still need to look at them. A test should call each of the four methods with currentArea null and assert onError gets the empty code and the new message, and that no request is made.